The helpers this UI code relies on for normalizing text and for reading values out of JSON under several fallback keys sit behind short names that say nothing about what they do, and the same goes for the callback interface the search panel implements. Call sites like the gender, city and province resolvers, the banner details sheet and the form fingerprint are hard to follow, and the doc comments that cite these helpers are just as opaque. The helpers and the interface should carry descriptive names everywhere they are used or cited, with no change in app behavior.

Right now this helper object calls into two types whose names give no hint of their role. Through bi0 it gets u, which normalizes strings before comparison in normalizeGender and resolveCityId, and n, which cleans the national id before buildFormFingerprint keeps only its digits. The same type also supplies k, the key used to look up the Job in a coroutine context, and it is constructed with 29 to make SAVED_STATE_REGISTRY_OWNER_KEY. Through v3 it gets R, a string reader that tries a list of keys and falls back to a default, and v, its integer twin used for city ids. It also gets d, the key under which createSavedStateHandle finds its key string in the extras. Anyone reading resolveProvinceName or showBannerDetails has to open these types to learn that every call is just "read the first present key".

The fix is a plain rename: bi0 becomes TextNormalizers, v3 becomes JsonKeyReaders, and over in the search view fj2 becomes SearchPanelLayoutCallbacks. I will not add wrapper functions or type aliases on top of the old names. A wrapper adds a layer that does nothing, and an alias leaves two names for one thing, so readers still meet the cryptic one. Renaming the types themselves means each call site reads correctly without new indirection.

The member names stay as they are: u, n, k, R, v and d. Renaming those too would touch far more code at once and mix two concerns into one change. The type name alone already tells a reader what kind of call they are looking at. TextNormalizers is a loose fit for k and for the constructor that builds the registry-owner key, because neither is about text. I accept that for now rather than splitting the type, since splitting would move code and risk changing behavior.

Doc comments matter as much as code here, because several of them name these types outright. The normalizeGender description cites the normalizer. The resolveCityId comment explains that both sides go through it. The saved-state-handle doc mentions the key string. The fingerprint comment says the national id is reduced to digits after normalization. Each of these has to say the new name or it will point at something that no longer exists. Outside this object, HomeScreenLoader reads the Job key and mentions it in a comment, DeceasedSearchView implements the callback interface, and DeferredAction holds a target of that type in its field, constructor and run. All of them move together. I still need to search the rest of the project, including any keep rules or reflective lookups, for leftover references to the old names.

Behavior must not move at all. The same methods are called with the same key arrays and defaults, the registry-owner key is still built with 29, and Locale.ROOT lowercasing, the U+001F fingerprint separator and the exact-province matching logic are untouched. Since the rename adds no runtime logic, any difference in output would mean a call got pointed at the wrong type.

For tests, the first bar is that everything compiles with no reference left to the old names. Beyond that, existing checks should pass unchanged. normalizeGender should still map "1" or "MALE" to "male" and "2" to "female", and return unmatched input exactly as passed. resolveCityId should still prefer a positive id and then match on the normalized name and province. buildFormFingerprint should give the same string for the same form state. A saved-state-handle lookup should still find the owner and the key through the renamed keys.